On the sprint board, the Members tab and the "show member list" action still open the old member-assignment view. Refreshing the board and finding a story's card only work with that view. Clearing the selection on the board does not clear anything: it re-runs the view's activation step. I want the members view to use the story pane. Reloading and locating a story's card must keep working there, and clearing the selection must only deselect. This keeps the board consistent and avoids surprising side effects.

Right now SprintBoardPanel builds a MemberAssignmentPane in two places: the Members case of the view-mode switch and showMemberList. refreshView and the card lookup branch on instanceof MemberAssignmentPane to call reload and findElement. I'm switching the members view to StoryPane, built with the same arguments (this, the sprint, the context's project). All four spots have to move together. If I change only the constructors, the instanceof checks stop matching. refreshView would then silently do nothing for the members view, and the lookup would return null, so the card wouldn't be found. The StoryPaneController branches stay where they are; they are tried first in the card lookup and second in refreshView. I still need to confirm that StoryPane offers reload() and findElement(story) returning a UserStoryCard2.

clearSelection currently calls currentView.onActivate(). That probably re-initialises the view instead of just dropping the selection, so callers asking for a clear get whatever activation does. I'll call currentView.clearSelection() instead. This assumes the declared type of currentView has that method for every view the board can show, which needs checking. The method still dereferences currentView as before, so I'm not changing its null behaviour here. Tests should cover three things. After showMemberList, refreshView must reach the pane's reload. Looking up a story's card must return the card from the members view. clearSelection must leave nothing selected without triggering activation side effects.